The failure-logging path and the DEFAULT_VALUE constant in SensorStatusManager rely on a scattered set of small helpers: three separate value providers (MaskProvider, OffsetProvider, SaltProvider) plus their own code-point iterator and character codec. Other files do the same job with differently named, slightly different copies of these helpers. This duplication makes the code harder to follow and maintain. The project wants every caller, including this class, to use one shared set of helpers. The decoded log tag, the message and DEFAULT_VALUE must come out exactly as they do today.

Today, when the repository result is a Failure, SensorStatusManager builds a message with SingleKeyDecoder. That message takes a short derived from MaskProvider, with result.reason appended. The log tag is built separately. It walks an encoded string with CodePointIterator, picks a CharCodec per code point and shifts each value by tagKey plus the index, minus tagMask. tagKey and tagMask come from OffsetProvider. The result goes to errorLogger.dispatch with 164647. The companion's DEFAULT_VALUE is computed once, at class initialisation, through TwoKeyDecoder with two shorts from SaltProvider.

The other files have the same loop written with inconsistent helper APIs. Some use next and some use nextCodePoint. Some use CharCodec.forCodePoint and some use CharCodec.of. They also pull from many seed sources. So I'm moving everything onto the shared app.alerts helpers. ValueStore.loadCachedInt replaces each provider call. CharScanner with hasRemaining and nextValue replaces the iterator. Mode.of with encodeFlag and decodeFlag replaces the codec. I keep the arithmetic, the XOR constants, the loop shape and the dispatch code exactly as they are, so the only difference is where the pieces come from. I'm not pulling the loop into one shared function yet, because the call sites use several different shift formulas.

The main risk is that three distinct providers now collapse into one source. That only holds if they all return the same value as ValueStore.loadCachedInt, which probably needs checking. Otherwise the decoded tag, the message and DEFAULT_VALUE silently change. DEFAULT_VALUE is evaluated at class load, so ValueStore has to be usable that early. A test should pin DEFAULT_VALUE and the tag and message passed to errorLogger on a Failure, comparing them against their current outputs.